In HomeViewModel's wallet display code, the local variable that holds the play-card UI texts is misspelled "palyCardTexts". The typo makes the code harder to read and search, and it stands out next to the correctly spelled play-card LiveData fields. Please correct the spelling. Nothing the home screen shows should change.

Inside applyWalletDisplay(), the result of HomeWalletUiHelper.buildHomePlayCardUiTexts(payCard, trialCard) goes into a local named palyCardTexts. Its fields then feed usingPlayCardText, playCardStatusText, playCardRenewButtonText, playCardIconRes and usingPlayCardRowVisible through updateLiveData. All the surrounding names use "play", so the transposed letters look like a plain typo. Anyone grepping for "playCard" to find where the card texts are consumed misses this variable.

The fix is a rename of that single local to playCardTexts, applied to its declaration and to all five uses. I rename it in full rather than adding an alias or leaving some uses on the old name. Because it is a local inside one function, nothing outside applyWalletDisplay can refer to it, so no other code needs changing. The helper call, the arguments and the field-to-LiveData mapping stay exactly as they are. The compiler will catch any reference I miss. Behaviour is unchanged, so I need no new test. Any existing test that checks the LiveData values after a wallet update should still pass as it does now.